Every app test class has to set up utilcode's Utils itself before code that relies on it runs. Each does it its own way, some by starting the manifest provider and some with a plain Utils.init. Setup should happen once for all app tests, the way it does on a device, so that no test can forget it.

Right now this class has its own @Before that builds UtilsFileProvider through Robolectric, resolving the "${packageName}.utilcode.fileprovider" authority. On a device that provider starts with the process, but Robolectric skips it, so Utils would not be ready when a network thread first uses it. Other test classes repeat the same workaround in different forms. MeTest and VipTest each declare their own startUtilsProvider extension, and MobanTest calls one of them. ExcelEditorActivityTest and DocumentTest call Utils.init(app) instead, which probably skips the top-activity tracking that the provider sets up. Copying this per class is fragile, and the two same-named helpers are awkward.

I plan to start the provider once in the shared AppTest base, probably in a @Before. JUnit runs superclass @Before methods before the subclass's own, so each subclass's setup runs after Utils is ready. I prefer the provider route to Utils.init because it matches a device more closely. After that, every per-class call and its now-unused imports go. A passing run of this class without its own setup would confirm that.